The alert dialog button handlers in MainActivity name their first lambda parameter `positiveButton`, even on the negative "Отказать" button. That name is misleading, because the parameter is the dialog interface and not a button. It should be named for what it actually is, so readers are not confused. Behaviour should stay exactly the same.

In `showErrorAlertDialog` and `showRequestAlertDialog`, every click lambda passed to `setPositiveButton` and `setNegativeButton` takes two parameters, `positiveButton` and `which`. The first parameter is the `DialogInterface` that received the click. Calling it `positiveButton` suggests it is a button widget. It is plainly wrong in the "Отказать" negative-button handler. None of the bodies read that parameter. They are empty, build and start an Intent, or show a Toast, using `this` and `builder.context`.

I'm renaming the parameter to `dialog` in all three lambdas, which matches the usual Android naming for `DialogInterface.OnClickListener`. I considered using `_` because the parameter is unused. I chose `dialog` because it keeps the signature self-describing if someone later wants to call `dialog.dismiss()`. `which` stays as it is. No bodies, texts or cancel listeners change, so there is no new behaviour to test. A build is enough to confirm no body referred to the old name.